The JSON data classes in the datas package, SettingEntryData among them, are annotated with unclear placeholder annotations (AdapterMarker, IgnorableName) in place of the Moshi annotations the JSON layer relies on. The settings-entry mapping also refers to banner action types under names that are unclear. These classes should carry the real Moshi annotations, and the settings-menu jump mapping should build the proper action types.

SettingEntryData is meant to be parsed by a generated adapter, and each field carries an explicit JSON key: menuId, name, icon, jumpType and jumpContent. Today that intent is expressed through AdapterMarker and IgnorableName from an unnamed package. It is unclear whether those annotations drive Moshi's code generation at all. If they don't, no adapter is produced, or the key names and the defaults for icon, jumpType and jumpContent are not honored. I'll swap them for Moshi's JsonClass(generateAdapter = true) and Json(name = …). The key strings stay exactly the same, so the wire format doesn't move.

The sibling data classes need the same swap, including the Json(ignore = true) fields on FrameData, so the whole package is consistent. The action mapping changes too. Jump type 4, which needs no content, now yields the MenuPageAction singleton through INSTANCE. Jump type 3 with non-blank content now builds BannerActionB(jumpContent). Those are probably the real action types the consumers match on. Renaming the imports alone is not enough; the construction sites have to change as well. A test should parse a settings entry that omits the optional keys and confirm the defaults. It should also check that type 4 maps to MenuPageAction and that type 3 with blank content yields no action.